The `construct` method of `TypedArrayConstructor` names its second parameter `scriptable`. That name says nothing about what the argument does. It is the scope whose global constructors `context.newObject` looks up for every kind, from ArrayBuffer through Uint8ClampedArray. Readers of this class have to work out from the calls that the object is a lookup scope and not the `this` object or the result. I want the parameter to say what it is, so the method reads clearly. Behaviour must not change at all.

Right now `construct` switches on `this.kind` and passes its second argument straight to `context.newObject` as the scope, along with a fixed constructor name and the caller's `args`. Kinds 0 to 11 map to ArrayBuffer, DataView, the typed array names, Promise and Symbol. Any other value falls to Uint8ClampedArray. The method's own comment already says each kind builds "through the scope's global constructor of that name". Yet the parameter is called `scriptable`, which only repeats its type and hides that role.

My plan is to rename the parameter to `scope` and update each of the twelve `newObject` calls plus the default branch to match. I am not adding a helper or a lookup table, even though the switch is repetitive. Mapping kinds to names through an array would change the shape of the code and risk getting the default branch wrong for kinds like 12 or negative bytes. That is more than this clarity fix calls for. Likewise, the odd placement of Promise and Symbol among typed arrays stays as it is. The comment already explains it.

A parameter name in Java is not part of the method signature that callers or the `Constructable` interface rely on, so nothing else should need to change. I will still grep for any reflective or documentation references to the old name, just in case. Because behaviour is identical, the existing tests should already cover this. A quick check that a few kinds, including the default branch, still construct the expected global object in a given scope would confirm the rename missed no call.